On a web detail page, tapping the favourite star right after the page opens sometimes gets undone. The star flips back, because the stored favourite state loaded in the background arrives after the tap and overwrites it. A tap made before that lookup finishes should stick, so the star shows what the user chose.

At bind time, when favourites are enabled, the presenter starts DbUtils.checkFavoriteStatus. The callback then unconditionally calls setFavorite with whatever the store returned. Meanwhile onClick flips `favorite`, updates the news' fav status and calls setFavorite with the new state right away. If the user taps before the lookup returns, the late callback applies a value read before the tap, which is stale, and the star reverts. There is a race between the async read and the user's write.

I'll keep a counter of star taps. I bump it in onClick and capture its value when the lookup starts. The callback only applies its result if the count hasn't moved. A plain boolean "user tapped" would work for one bind. A counter also copes with bind running again, since each lookup compares against its own snapshot. If there are no taps, the stored state still applies as before. A test should bind a page with fav enabled, tap the star, let the looper idle, and check the favourites list gains the news. A second tap should remove it.